When the news service can't be reached, the built-in fallback repository still answers a citizen report with a successful receipt and a freshly generated report ID. That tells the user their report went through when it never left the device. The fallback should say plainly that the report was not sent.

Today FakeFlexLankaRepository.submitCitizenReport always returns a CitizenReportReceipt with ok = true and a random UUID as reportUuid. The status is "offline", and the message says the receipt comes from built-in content. Anything that reads ok or shows the UUID will treat the report as filed, so a user may not retry. The fallback's job is to stand in for the server, not to pretend it accepted data. So I will return ok = false with an empty reportUuid, keep status "offline", and change the message to say the report with that headline was not sent because the news service did not take it in. Once nothing else uses it, the java.util.UUID import can go.

I could drop the receipt and throw instead, but returning a receipt keeps the interface contract as it is. I still need to check that the report screen branches on ok and does not show an empty ID. A test should assert that the fallback yields ok = false, an empty reportUuid, and a message that names the headline.